The consultant chat screen rebuilds its whole message list on every update, and the list does not recycle views. Long conversations get slow and churn views. Messages, the "new messages" divider and the not-sent marker should appear exactly as they do now, but in a recycled scrolling list.

Right now ConsultantChatFragment combines `messages` with `lastReadMessageId` and calls `showMessages`. That clears the LinearLayout `llConsultantChatMessages`, inflates a divider before the first unread consultant message, and inflates a TextView per message, appending the not-sent suffix to unsent user messages. Every emission rebuilds everything, which is the cost I want gone. I'm moving to a RecyclerView `rvConsultantChatMessages` with a LinearLayoutManager and a ConsultantChatAdapter. The view model exposes ready-made `items`, so the divider logic leaves the fragment. Keeping that logic in the fragment and only swapping the container would still mean a full rebuild on each update.

The layout id, the view model and the adapter also have to change. The fragment test's `texts` helper reads children of `rvConsultantChatMessages` as TextViews. A RecyclerView only holds the children it has laid out, so the test needs the list measured and laid out first. The divider row probably has to stay a TextView too. Tests should pin down message order, the divider placement before the first unread consultant message, and the not-sent suffix.